Brand news rows stored for a car, city and time are sometimes left without an update time. When nothing was stored for that key before, the freshly saved rows never get stamped, so the cache cannot tell when they were fetched. Every stored row for a key should carry an update time after a save, whether or not earlier rows existed. That way freshness checks behave the same on first fetch as on later ones.

Right now `update` walks `localList` and runs one `dbHandler.update` per item. Each call uses the same where clause, which is carid, cityid and time, or `time is null` when time is null. So every pass stamps all rows of the key, no matter which item built the ContentValues. The per-item loop adds nothing. With several items it repeats the same write. With an empty `localList`, which is exactly the case where nothing was stored before, the loop body never runs and the new rows keep no updateTime. The comment on the loop already admits this.

Filtering per row does not fit, because the where clause never singled out an item. I'll drop the loop and do a single update inside the same transaction, using `buildupdate(null)`. Before relying on that, I need to check that `buildupdate` does not read fields off its argument. If it does, it must be made to accept null and stamp only the time. The null-time branch stays as it is and must keep matching `delete` and `queryDB`. `localList` then goes unused here. I should probably look at whether callers still need to pass it.

A test should save news for a key with no prior rows and assert that every stored row has a non-null updateTime. It should do the same for a null time. It should also confirm that a key with existing rows still gets stamped once.